The My POI screen does not compile against the current model classes and toolbar helper. Several requests are built with argument names the models don't have. Reporting or deleting a comment builds its request with no data at all, so the server would not know which comment or user is meant. The wanted result is a screen that builds and sends the right fields:
- the list request with its type filter,
- comment save with the comment text,
- report and delete with the user, the comment's id and the session,
- the address lookup with the coordinates.

This matters because the POI feature is unusable until then.

Today MyPoiFragment builds its request models with names that don't match their constructors. MyPoiListModel is given iMyPOI = -1. PoiSaveCommentModel is given message. GeoCodingModel is given latitude and longitude. reportComment and deleteComment both build a PoiSpamModel with an empty argument list. setToolbar passes named arguments (showAddPoi, title, startAction and so on) to ToolbarHelper.setUp. The models probably use the server's field names, iMyPOI_Type, strComment, fLat and fLon, so the named arguments fail. The empty PoiSpamModel either fails to compile or sends a request that identifies nothing.

I'll rename each argument to the model's real field rather than rename the model fields. The field names are what Gson serialises, so renaming them would probably change the JSON the server receives. For the list request, -1 now goes to iMyPOI_Type. The existing comment still says iMyPOI, which I should reword while I'm here.

For the spam and delete payload I'll pass the current user id, data.iMyPOI_LikeComment and the session. Both actions target a single comment, and that id is the comment's key in PoiCommentsListModel. I pass these positionally, so I still need to confirm the constructor's parameter order is user, comment id, session. If the types match, a swapped order would compile silently and send the wrong ids.

For the toolbar, other fragments such as PoiMapFragment and AddPoiFragment call setUp positionally in the order:
1. the add-poi flag
2. the add-place flag
3. the title
4. the icon
5. the start action
6. the centre action
7. the end action

I'll follow that order rather than guess the helper's parameter names, and keep the same values and lambdas.

A test, or at least a manual check, should confirm four things:
- The fragment builds.
- The list request carries iMyPOI_Type = -1.
- Saving a comment sends the typed text as strComment.
- Report and delete send the tapped comment's iMyPOI_LikeComment with the user and session.

The geocoding request should also carry fLat and fLon with the picked coordinates.